The window-creation step extends `bmg`, implements `amb`, and calls `.b(...)` on the master lookup. Those names say nothing about what the code does. Readers must guess at the base class, the marker interface and the chaining call. The step should read plainly, consistent with the other function classes being cleaned up alongside it.

Today `WebViewTransportFunction` is the second step of window creation. It takes the `HasCreatorId` it is handed, looks up the `WebMaster` from the owner's context, and chains into `CreateWindowStep` via `.b(...)`. The superclass `bmg`, the interface `amb` and the method `b` are all unclear names. The result of `apply` is returned straight from that call, so `b` appears to be the flatMap-style combinator on the lookup result. I am moving to the clearer names `OneArgFunction`, `Serializable2` and `flatMap`. Keeping the old names with comments would leave every caller as cryptic as before.

This only renames; nothing changes in behaviour. `serialVersionUID` stays at 0L, and the creator cast and the `CreateWindowStep` construction are untouched. The rename has to land in the same change across every subclass and call site, including `CreateWindowStep`, `CloseCreatorWindowFunction` (`f` becomes `foreach`) and `BundleDecodeFunction`. Otherwise the build breaks. A test should confirm that creating a window still hands the transport a new window tied to the right creator id.